The My Tickets screen's info bottom sheet and empty-state rendering no longer match the state model around them. The reducers now describe a sheet with `TicketsPageInfoBottomSheetType`, which holds the sheet data, positive and negative CTA types and booking type. The UI state factory still expects the older sheet type and the older section-data type for empty states, so the screen cannot build sheets or empty states from the current state. The factory should accept the current types and keep behaving as before. Its click callbacks should live in clearly named classes rather than opaque ones.

`MyTicketsUiStateFactory.getGenericBottomsheetUiState` takes a `TicketsPageInfoBottomSheet` and reads its `bottomSheetData` field. It switches on `imageType` to pick an icon and builds the title, description and primary button from that data. It builds a secondary button only when `negativeBtnText` is non-null. Each button gets a click object that captures the sheet and `function1`. The other builders in the file follow the same pattern: widget cards, product tabs, the header icon, the see-more arrow and the empty-state purchase card. Their callbacks all have names like `MyTicketsUiStateFactory$getGenericBottomsheetUiState$3$1`. Those names say nothing about what the callback does, and they read badly in stack traces.

The state side has already moved on. The activation-flow reducer and the price-changed reducer now set `bottomSheetType` to a `TicketsPageInfoBottomSheetType`. That type carries `infoBottomSheetData`, `positiveType`, `negativeType` and `bookingType`. The CTA callback classes now take that type and an `(ActionIntent) -> Unit`, and they read `positiveType`, `negativeType` and `bookingType`. The factory is the piece still tied to the old sheet type, so that is where the mismatch sits. The same holds for `getTicketsPageEmptyUiState`. It still declares `TabPageSectionData`, while its callers now pass the section data under a different type, `AppError`. That name is unclear for what is really section data, but it is the type in use, so I'll accept it.

I could put an adapter in front of the factory that turns the new sheet type back into the old one. That would keep two models alive and duplicate every field. Changing the parameter type is simpler. The sheet data then comes through `getInfoBottomSheetData()`, and the factory builds the renamed callbacks: `GenericBottomsheetPositiveCtaLambda`, `GenericBottomsheetNegativeCtaLambda`, `WidgetCardLambda`, `ProductsTabLambda`, `HeaderAndIconContainerLambda`, `TicketsHeaderLambda` and `TicketsPageEmptyLambda`. Everything else stays put: icon selection, the text styles, the `instanceof` branches, and the arrow rotation of 0 when expanded and 180 otherwise. The comment that names the section-data type also needs updating so it stays accurate.

There are some edge cases. The positive callback always sends `InfoBottomSheetPositiveCtaClickedIntent`. It reads the sheet's fields when it is invoked, not when it is built. The negative callback sends nothing when `negativeType` is null. The secondary button, though, is shown based on `negativeBtnText`, not on `negativeType`. So if a sheet has button text but no negative type, it gets a button that does nothing. That behaviour stays as it is and probably deserves a separate look. In the empty state, only `WidgetSectionItem` and the tickets-widget section are handled, and any other subtype throws. I need to confirm that both of those are actually subtypes of the new parameter type. Otherwise those branches become unreachable.

Other places also need work. `ConvertToUiStateComputation` already passes the new tap handlers and calls `getProductsTabUiState` statically with positional arguments. I still need to check that this method's declaration matches that call. Any remaining users of the old sheet type, `InfoBottomSheetState` and `TicketsPageBottomSheetType` still need a sweep. So do the old `$`-named callback classes, which should go once nothing references them.

Tests should check several things. A sheet whose `negativeBtnText` is null should produce no secondary button. Clicking the positive button should send the intent with `positiveType`, `superPass`, `bookableSuperPassConfiguration` and `bookingType` taken from the sheet. Clicking the negative button with a null `negativeType` should send nothing. For the empty state, a widget section should produce the hook-card grid, a tickets widget section should produce a product card whose click passes its purchase model, and an unsupported subtype should still throw.